The navigation drawer does not build or render properly. It is fed the bottom-navigation item type instead of drawer items, and its content block is not wired to the drawer header and body correctly. The drawer should list its own entries, highlight the current route, and navigate and then close when an entry is tapped.

Right now `DrawerContent` accepts `List<BottomNavItem>` and calls `ComposableContentLambda` with named arguments as if it were a composable function. `ComposableContentLambda` is a class, though, and its secondary constructor names its parameters `main`, `navItems` and `scope`, not `activity`, `routes` and `coroutineScope`. That call cannot resolve. The class also needs importing from `app.ui`. I'll build the instance with positional arguments in its constructor order (context, activity, routes, destination, scope, scaffoldState) and invoke it with the column scope as receiver. Renaming the constructor parameters to fit the old call would reach further and gain nothing. The constructor's scope parameter also has to become a real `CoroutineScope`, since it currently has a type whose meaning is unclear. The routes parameter switches to `NavDrawerItem`, because the content lambda now casts the items to that type before passing them to the drawer body.

Callers of `DrawerContent` need a look so they pass drawer items. A test should check three things. The header and each item render. The entry matching the current route is selected, with a null destination selecting nothing. Tapping an entry navigates and then closes the drawer.